DisclaimerView, like several sibling views and view holders, refers to its layout, child views and fallback icon by bare integer resource IDs. Nobody reading it can tell which layout or view is meant, and the numbers go stale silently when resources are regenerated. These references should name the actual resources so the code stays readable and tracks resource changes.

Right now the DisclaimerView constructor inflates layout 2131624762, then looks up the abbreviated disclaimer TextView as 2131427342 and the icon ImageView as 2131427936. When no icon spec is loaded, the view falls back to setImageResource(2131231185). These literals are opaque. If the generated resource table shifts, findViewById can return null or the wrong view, and the casts or later calls fail at runtime instead of the build catching it. I'll swap each literal for its R constant: R.layout.view_disclaimer, R.id.abbreviated_disclaimer, R.id.disclaimer_icon_2 and R.drawable.ic_info. That also means importing the app's R class. The same pattern runs through AnnotationView, TooltipView, IconButtonView, BadgeView and several view holders, so I'm handling them together to keep things consistent.

Behavior should stay the same as long as each name resolves to the value that was hard-coded. That mapping is where the risk is. The odd "_2" suffix on disclaimer_icon_2 makes it worth checking that this really is the view in view_disclaimer and not a similarly named one. A test should inflate DisclaimerView, confirm both children are non-null and of the expected types, and check that the fallback path sets the info drawable.